The IM SDK's startup path has thread-safety problems. When several threads ask for a service before the SDK has finished initializing, each one can trigger the lazy startup, so the SDK may be built more than once or left half-built. The list of init-status listeners can also be read, modified and cleared by different threads at the same time. That can lose listeners, call a listener twice, or throw during iteration. The SDK should initialize exactly once under concurrent access, and every listener registered before initialization completes should be notified exactly once.

Today `init` checks `imsdk == null` and builds the SDK, but nothing stops two threads from passing that check together. `getService` makes this worse. When `imsdk` or its `serviceMap` is null, it sets `imsdk` to null and calls `init` with the application context and the chat app ID. Every thread that hits a not-yet-ready SDK does this, so one thread can wipe out an instance that another is still building. On the listener side, adding a listener happens outside any lock. `notifyInitStatusListener` also has gaps: it checks the size outside the lock, iterates inside it, and then calls `clear()` outside it. A listener added between the loop and the clear is thrown away without ever being notified.

My fix is to make `init` `synchronized` on the class. In `getService` I use double-checked locking on `IMSDK.class`: the fast path stays lock-free, and inside the lock I re-check `imsdk == null || imsdk.serviceMap == null` before resetting and reinitializing. That way a thread that waited on the lock does not tear down an SDK another thread just finished. Since `init` also locks on the class, the nested call just re-enters the lock it already holds. For listeners, I lock on the `imsdkInitStatusListeners` list itself for both adding and notifying, and I move the `clear()` inside the same block as the loop, so notify-then-clear happens as one step. I drop the `size() > 0` pre-check because reading it unlocked gives no real benefit.

Edge cases need a look. The double-checked read of `imsdk` is only fully correct if the field is `volatile`; I still need to check how it is declared. Also, a listener can still arrive after the notify step if the inited flag it checks first is stale. A test should start many threads that call `getService` at once and assert that `init` builds the SDK only once. It should also register listeners while a notify is running and assert each one fires exactly once.